The banner image view, and the other Tangram item views with it, implements the Tangram view lifecycle through methods named `a`, `b` and `c` that take an unclear type `c.j.a.a.k.a_2`. They should match the library's real lifecycle callbacks and `BaseCell` accessors, so Tangram actually sets up, binds and unbinds these views.

Today `BannerImageView` declares `a`, `b` and `c` with `@Override` against `ITangramViewLifeCycle`. `a` makes the cell the click listener, `b` does nothing, and `c` reads "imgUrl" through `cell.i(...)` and passes it to `setImageURI`. Those names and the parameter type don't line up with the interface Tangram calls, so the view probably never gets its callbacks. I'll rename them to `cellInited`, `postUnBindView` and `postBindView`, take `BaseCell`, and read the URL with `optStringParam("imgUrl")`. I'd rather rename in place than keep the odd methods and add delegating wrappers. The bodies stay the same, and the unused `logMessage` string stays too.

The same fix is needed in every other lifecycle view: `ImageTextView`, `SingleImageView`, `SingleBannerView`, `SingleTextView` and `GoodsItemView`. There, `cell.c(...)` becomes `optDoubleParam` and `cell.e.b(...)` becomes `cell.style.extras.optString`. A test should bind a cell that carries "imgUrl" and check that the image URI gets set and that a tap reaches the cell.